The refund script for old locked deposits has two problems. It can process the same security deposit more than once when that deposit has several qualifying locked transactions. It also flags the wrong unpaid invoices, namely those not yet due, when it should flag unpaid invoices whose due date has passed. Each eligible deposit should be handled once, and incidents should mark overdue unpaid invoices.

The script streams the locked security deposit transactions that are two years old. It maps each one to its SecurityDeposit and runs the charge-and-refund logic per element. A deposit with more than one matching transaction therefore shows up several times. The charge and refund would then run repeatedly, probably against a balance that is already reduced. Deduplicating right after the map, before the isEligibleBA filter, keeps the eligibility check and the processing at once per deposit. Deduplicating deposit IDs in the query could also work, but that touches the retrieval. Calling distinct relies on entity identity, which should hold within one persistence context. That is probably fine here, but it is worth checking.

In updateIncidentForEligibleInvoices, the native update tests due_date > now(), which selects future-due invoices. The intent is overdue unpaid ones, so the comparison flips to due_date < now(), and the Javadoc is corrected to match. Tests should cover a deposit with two old locked transactions being refunded once, and an unpaid past-due invoice getting flagged while a future-due one does not.